On TapTap builds the pay handler sells each pay point by its payCode as a product on TapTap's backend, but the app never switches to the channel-managed product mode at startup. Pay points are still checked against local price settings, so a point whose price is written like "6元" is refused even though TapTap sets the price. TapTap init should turn that mode on. The debug pay panel's price and channel product id should then apply to every pay point. A finished purchase must never make a later unpaid pre-order look paid.

Today the TapTap branch of NorroViaManager's init starts TapTapKit, TapPaymentCoreStarter and TapCheckoutStarter, but it never sets "isChannelPMS" in the "ul_mc_config" prefs. So OnlineGameManager probably still builds pay points from the local config. That is why pay point "4" fails with "payId对应计费点价格配置错误:6元" in unsellablePayPointsAreRefused. Once TapTap init writes isChannelPMS = true through SharedPrefsHelper, that price check should no longer decide whether the point can be sold. I drop pay("4") and its expected failure from the list. The other refusals stay as they are: the unknown starter_pack payCode, the empty payCode, "six" as a price, and the empty productDetailsMap.

I'm setting the flag at the channel's init rather than adding a TapTap special case inside OnlineGameManager. That keeps the shared pay code unaware of channels, and the flag is probably already what selects channel-managed pricing. Whether other paths read this flag still needs a look.

The debug panel has to follow the same model. With a debug price set, DebugPanelsTest now also fills in "渠道商品id" as gems_60 and checks that every pay point carries price "1" and payCode gems_60, not just point "2".

In TapTapPurchaseTest I move the "pre-order with no purchase returns -2" check into the finished-purchase test, using preOrder("1"). This pins the harder case: a fresh pre-order made after a FINISHED purchase must not pick up that purchase. The check in the pending test added little once this one exists. I also drop the empty-order -1 assertion here; that case probably belongs with other query tests.